Code that needs the logged-in user's id asks for it in several different ways: some places use one accessor on `BaseApp`, others use `getLoginUser()` or `getUserItem()`. The section history table is among the places still going through `getCurrentUser()`. We want every caller to read the current user from one source. That keeps stored rows, per-user lookups and per-user preference keys agreeing on which user they belong to.

`SectionTable` scopes every query and update to a user id taken from `BaseApp.getCurrentUser().userId`. That covers lookup by section, lookup by course, the latest entry for the user, and `updateItem`. Meanwhile `SectionItem`'s constructor stamps its `userId` from the same call. Elsewhere, guide-preference keys and log events read the id through `getLoginUser()` or `getUserItem()`. With several accessors, two of them could probably disagree after a login change. Rows would then be written under one id and queried under another, and the user's history would silently disappear.

I am moving every call site to `BaseApp.getUserInfo()` rather than keeping `getCurrentUser()` as the canonical one. The rest of the codebase is converging on `getUserInfo()` in the same sweep, so the writer side (`SectionItem`, `ListenDownloadItem`) and the reader side (`SectionTable`, `ListenDownloadTable`) stay in step. The query strings, arguments and sort orders stay exactly as they are; only the id source changes.

Null handling is unchanged. `SectionTable` still dereferences the result directly, while `ParticipationListFragment` keeps its null check. Whether `getUserInfo()` can return null before login still needs a look. Once nothing calls the old accessors, they can probably be retired, but other files need checking first. A test should pin down that a `SectionItem` created under the current user is found again by `findLatestForUser` and by the section and course lookups, and that `updateItem` touches only that user's row.